The "select image" bottom sheet in the buyer/supplier detail fragment calls builder methods with unclear single-letter names, `a(...)` and `a()`. These probably don't match the bottom sheet library's real API. The sheet should be built from the image-selection menu and displayed through the library's documented methods, so the image picker works and the code reads clearly.

Right now the click handler builds a `BottomSheet.Builder` with a title from `R.string.select_image`. It then passes the `R.menu.menu_select_image` resource through `a(...)`, attaches a `DialogInterface.OnClickListener`, and ends with `a()`. From context, the first call loads the menu into the sheet and the last one displays it, but nothing in the names says so. If the library only exposes its usual names, these calls probably don't compile or won't resolve. I'll switch them to `sheet(...)` and `show()`, which match the builder's documented intent. I'll leave the title and listener chain alone.

The listener body still calls `EasyImage.b(..., 0)`, which has the same unclear naming. That needs its own check against EasyImage's API, probably along with similar calls elsewhere in the project. It isn't part of this step. A test or manual check should confirm that tapping the trigger shows the sheet with the menu items, and that each item reaches the listener with the right `which` value.